The dependency-injection wiring does not build. Provider types across the component, factory and injector classes do not resolve, and one name, RetrofitProvider, is used for two different jobs. The current-weather screen should keep getting Retrofit from the app component while the network component builds its own.

Today CurrentWeatherComponentImpl builds its Retrofit provider with new RetrofitProvider(builder.appComponent), a provider that asks the component for Retrofit on every get() and fails through Preconditions.checkNotNull if the result is null. NetworkComponent, on the other hand, calls RetrofitProvider.create(networkModule, okHttpClientProvider), which expects a module-backed factory, and wraps it in cab.a, a name whose purpose is unclear. One class cannot serve both calls. I am turning RetrofitProvider into the module factory, with a private constructor and create(), that builds Retrofit from the module's baseUrl and the shared OkHttpClient. Scoping in NetworkComponent becomes ScopedProvider.of, which is already used for the location view.

The component-delegating role moves to ComponentRetrofitProvider, so this file has to construct that instead. I still need to check that it keeps the per-call delegation and the non-null message that the comment here describes. Every file that uses Provider also needs the javax.inject.Provider import, and some need Preconditions as well. A test should confirm that the current-weather Retrofit comes from appComponent and that a null from appComponent fails with the expected message. It should also show that NetworkComponent hands back the same scoped Retrofit on repeated get() calls.